The MultiQrcodePopup still relies on the old status bar helper, which the base library is replacing with its consolidated status bar helper. The popup must move to the new helper so it keeps compiling, while behaving as before: drawing over the status bar on devices that support full screen.

At the moment MultiQrcodePopup imports StatusBarHelper from com.netease.gl.glbase.statusbar. It calls StatusBarHelper.isFullScreenSupported() during setup, right after isOutsideTouchable = false and setClippingEnabled(false), and only when that returns true does it call fitPopupWindowOverStatusBar(true). Other callers are moving to QMUIStatusBarHelper in the same package. For example, feed code is replacing StatusBarHelper and StatusBarUtil calls with it. This popup needs the same switch so that it uses the common helper. I am only changing the import and that one call site. The popup logic stays as it is.

I am assuming QMUIStatusBarHelper has an isFullScreenSupported() method with the same meaning as the old one. That still needs a check, because a different answer would change whether the popup extends under the status bar. Once the old helper is removed, the project has to build cleanly. A manual check should confirm that the QR popup still covers the status bar on devices that support full screen, and still does not cover it on devices that don't.